Event codes in the login and registration flow are bare numbers such as 1000001, 1000002, 1000003 and 310, repeated across posters and subscribers. Nothing ties a sender to its receiver, so a typo silently breaks the flow. Senders and handlers should share named codes instead.

OrgCreateActivity posts 1000001 with a null payload in onLoginSuccess, before it starts MainActivity. LoginActivity's event handler matches that same literal to call finish(). The number is duplicated in OrgJoinedActivity, SelectOrgActivity and DeviceAuthVerifyOperaImpl. If any of these drifts, the login screen stays open behind MainActivity and nothing reports an error. The same pattern holds for 1000002 (country selection into ForgetPswActivity), 1000003 (registration phone into LoginActivity) and 310 (auth token error from the response converter).

I'll reference named constants from a user-module UserEventCode class, with EventCode for the app-level 310. These live where both the app and user modules can import them. The values must stay numerically identical and switch-usable, so static final ints, not an enum. Every poster and every case label has to move together. There is no behaviour change here, so a test should only pin each constant to its current literal.